The adapter for label products does not compile because of how its payload-aware onBindViewHolder is declared. It should build again, and partial refreshes with payloads should still work: no payload means a full rebind through convert, and a payload means only the targeted views update.

Right now LabelProductAdapter declares two onBindViewHolder overloads. One takes a RecyclerView.ViewHolder and a List<?>, casts the holder to BaseViewHolder, and forwards to the second, which takes a BaseViewHolder and a List<?>. BaseQuickAdapter and RecyclerView.Adapter probably declare the payload method with List<Object>. If so, List<?> is not an override. It only erases to the same signature, which gives a name clash, and the RecyclerView.ViewHolder overload also collides with the generic bridge method. I'll keep one override, with BaseViewHolder and List<Object>. The base class already routes RecyclerView's call to it, so the manual forwarding and the unchecked cast can go.

The body stays as it is. An empty payload list still falls back to onBindViewHolder(holder, position), which ends in convert. A test should check that notifyItemChanged with a payload takes the payload path and skips convert, and that the call without a payload still rebinds fully. Other adapters that use the same forwarding pattern probably need a look.